In sequential practice, a question opened by jumping from the index grid should be starrable like any other. Tapping the star should fill its icon and send a single favourite request. Today this can go wrong when the question was already loaded earlier.

In CourseShowFragment, each fetched question goes through a cache made of courseBeanList and its parallel ids list. When the id is new, the bean is appended to both lists. When the id is already cached, the freshly parsed cb is still handed to uiInfo. So the screen probably shows an object that is not the one in courseBeanList. The favourite toggle, and any state kept on the cached entry, probably works on the cached object, so the star can disagree with what is displayed. My fix is that when the id is already present, cb is replaced with courseBeanList.get(ids.indexOf(cb.id)) before calling uiInfo. Overwriting the cache entry with the fresh copy would be the other option, but it would drop any state already held on the cached bean, so I prefer to reuse the cached one.

I am adding a test in PracticeTest. It logs in and opens sequential training. It then opens the grid via indexAllLyt, picks "6", and checks that indexTv reads 6. Next it taps favLyt and asserts two things: favIv is created from ic_fav_fill, and exactly one fav_check request went out.